The cancellable-subscription handle type is called SubscriptionHandle in some places, while the rest of the reactive code calls it Disposable. The mismatched names make the dispose/cancel plumbing harder to follow. Every use should refer to the one type, Disposable, including the casts in CompletionSubscriber.

In CompletionSubscriber, both the completion path and the NoSuchElementException path cast the value held by the DisposableRef emitter to SubscriptionHandle. They compare that value against DisposalHelper.DISPOSED before signalling downstream. When the substream has completed, the completion path calls onComplete. Otherwise it builds the "Stream completed without completing substream." error and calls onError. Those casts name the type that is going away, so they have to switch to Disposable. The checks against DISPOSED and the onComplete/onError logic stay as they are.

The rename is broad. ResponseSource.subscribe, the EventBinder bind arrays, ActiveVideoKeyStore.observeKey, the onSubscribe overrides, and fields such as pendingSubscription and pendingTask all change. The imports in the view classes change too, and so does the cast and comment in ElementRefreshConsumer. The casts would still work if SubscriptionHandle were kept as an alias. I rename instead, so there is only one type. Existing tests should still pass. A test should check that a disposed emitter gets no signal, and that a live one gets onComplete or the NoSuchElementException.